The login fragment does not fit the rest of the account module anymore. Neighbouring activities now build on the standard AndroidX classes and on relocated account and context holders. This fragment still reaches the application context, text conversion and the action handler through helper names that are hard to read. It still builds its login request with a builder the module is leaving behind. It also reads fields on its click helpers that have been renamed.

It should compile against the current APIs and read clearly. Login behaviour must stay exactly as it is: validation, the login type rule, toasts, keyboard hiding and the registration launch.

Today the fragment gets most of its plumbing through oddly named static helpers whose purpose is unclear from the name. `g.c.a.c.s.d_2.k0()` supplies the `ActionHandler`. `d_2.L(...)` turns an `Editable` into text for validation and for the login request. `d_2.f` is the context passed to the success and failure toasts. `e.i.f.a.f` looks up the `InputMethodManager` when hiding the keyboard after login. `submitLogin` fills a `RequestConfigBuilder` with `username`, `password` and `loginType`. The two click listeners take their fragment from `ageVerificationHelper.view` and `recoveryHelper.view`. The registration launch calls `launcher.createWebIntent`.

The need comes from the surrounding module moving on. `AccountActivity` and `LoginActivity` are switching to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`, and to holders such as `LoginStatusHolder`, `AccountServiceHolder` and `AppContextHolder`. `LoginPreferenceView` already imports `AppContextHolder` from `app.context`. Once those APIs are in place, this fragment's references either no longer resolve or stay as the only unreadable spot on the login path.

I want direct, named equivalents rather than a wrapper that keeps the old helpers alive. `AppContextHolder` already holds the app context elsewhere, so the fragment can use `appContext` for toasts, `getActionHandler()` for the launcher and `textOf(...)` for field text. For the keyboard, `ContextCompat.getSystemService(requireContext(), InputMethodManager.class)` is the standard call and keeps the existing null check meaningful. The request moves to `RequestConfig.Builder` from `account.model`.

Its field names — `sessionId`, `userId`, `attempts` — do not obviously match username, password and login type. Before relying on that mapping, I need to confirm against the `RequestConfig` definition which field carries what. The helper fields become `viewState` and `actions`, and the launcher method becomes `createIntent`. These probably follow renames in those classes, and I will check that each still holds the fragment and builds the same web intent.

Several behaviours must carry over unchanged:
- The login type is 0 only when `autoLoginCheckBox` is both visible and checked, and 1 otherwise, including when the box is hidden.
- The registration page still opens with request code 20, which `LoginActivity.onActivityResult` matches, and the same `InvalidActionException` catch stays.
- A null `errorData` still shows the generic failure toast instead of the dialog.
- A missing `InputMethodManager` is still skipped quietly.
- Focus-loss validation applies only when focus actually leaves the username or password field.

A test should pin down how `submitLogin` builds its request. Both field texts must reach the intended builder fields, and the type value must be 0 only in the visible-and-checked case; hidden, unchecked and hidden-but-checked must each give 1. A second check covers `onFocusChange`: losing focus on each field calls the matching validate method with that field's text, and gaining focus calls nothing. It would also help to assert that the age verification and recovery listeners launch the configured links through the action launcher. Finally, a test should confirm that launching registration uses request code 20.